Every request site that builds a POST through HttpX has to downcast the builder to PostRequest before it can be stored or executed. These casts clutter every screen that talks to the server. Chained calls on HttpX.post() and HttpX.postData() should keep their type, so callers need no cast.

In this activity, getListData and deleteData both write `(PostRequest) HttpX.post()` ahead of a `.params(...)` chain. Other screens do the same, and some of them wrap a whole chain in parentheses just to get back to PostRequest before `.execute(...)`. The cause is probably that the builder methods `params` and `tag` return a base request type instead of the concrete one. How HttpX and the okgo request classes declare those return types still needs a look. Presumably the builder gets typed so each chained call returns PostRequest, or HttpX returns a properly typed request. Either way, every call site can drop its cast.

Once the types line up, I remove the casts here and in the other callers. Where a file only imported PostRequest for a cast, I also drop the import, as in MyApplication. Request behavior should not change: the same service names and params go out. A compile check of all call sites is the real test. A small test could also pin down that `HttpX.post().params(...).tag(...)` has a static type of PostRequest.